In standalone mode, the wallet screen reports "user changed" to its caller with a bare literal, -1, and a comment has to explain that this means Activity.RESULT_OK. The code should say what it means directly, so readers don't need to decode a magic number.

When a wallet response comes back successfully and contains a user, WalletScreenController saves that user JSON through TokenManager. If the screen is standalone, it then calls activity.setResult(-1). The value is correct, since Activity.RESULT_OK is -1. The only reason the comment spells out "-1 (Activity.RESULT_OK)" is that the literal hides its meaning. I'll pass Activity.RESULT_OK instead and shorten the comment so it just says RESULT_OK signals a changed user.

This is a readability cleanup with no change in behaviour, and it matches the other cleanups in this pass, such as renaming unclear locals and dropping fully qualified type names. The file probably needs an import of android.app.Activity if it doesn't already have one. That needs a check. Existing callers that compare against RESULT_OK keep working unchanged, so no test beyond the current behaviour is needed.